The home tab listener implements the Material TabLayout listener through single-letter interface and callback names, so it is unclear which tab event scrolls the home feed to the top. It should use the library's named listener API, with reselecting the tab scrolling home to the top.

Right now HomeTabListener implements TabLayout.d and overrides three callbacks, a, b and c, each taking a TabLayout.g. Only a does anything: it calls fragment.scrollToTop(). The other two are empty, as the class comment says. With names like these, a reader can't tell which tab event triggers the scroll. Anything that relies on the library's real OnTabSelectedListener contract is also harder to check. I'll implement TabLayout.OnTabSelectedListener and use TabLayout.Tab as the parameter type. The main risk is mapping the callbacks correctly. I read a as onTabReselected, which fits the usual pattern of tapping the current tab to scroll to the top, and b and c as onTabSelected and onTabUnselected, which stay empty.

The code that registers this listener, and any other code that refers to TabLayout.d or TabLayout.g, probably needs the same renaming, so I'll search for those uses. A test should confirm that reselecting the home tab calls scrollToTop exactly once, and that selecting or unselecting a tab never calls it.